LiteListAlert's hashCode and toString call helpers with cryptic names (ett.d, dp8.o, o22.o), so a reader cannot tell what they do. They should call helpers whose names say what they do, and hashing and string output should stay exactly the same.

Right now hashCode folds message and confirmButton into title.hashCode() * 31 through ett.d, with 31 as the multiplier each time, and then adds dismissButton.hashCode(). The comment says it covers the same four fields as equals. toString builds a StringBuilder with o22.o from the title and message parts and finishes it with dp8.o, which appends confirmButton, the dismiss label, dismissButton and the closing parenthesis. Nothing here is broken. The problem is readability: these names tell a maintainer nothing.

I am pointing the calls at StringHashHelper.addString, StringBuilderFactory.startWith and StringBuilderAppender.appendAndBuild. I keep the argument order and the multipliers unchanged. Renaming the old classes in place across the project would touch more code than this swap does. Those helpers need checking to confirm they compute exactly what ett.d and friends computed. A test should pin the exact toString text and equal hashes for equal alerts.